AgePicker still reads today's date from DateUtils through the old property-style access, but DateUtils now exposes the current (day, month, year) through a getter method. Code that references the old name no longer lines up with that helper. The picker should keep building its limits and validating birth dates exactly as before.

AgePicker reads DateUtils.currentDayMonthYear in two places. The first is the private field captured at construction, which the doc comment says keeps the limits fixed while the dialog is open. The second is isBirthDateValid, which reads it again three times. The rule there is: valid if age is checked, or if the year is before the current year, or if the year equals the current year and the month is at or before the current month. Since DateUtils's entry point is now getCurrentDayMonthYear(), every access in AgePicker has to move to that call. Other fragments that import DateUtils probably use it the same way, so a project-wide search for the old name is worth doing.

I only switch the accessor. The comparisons stay exactly the same, and so does the choice of which path reads the cached field and which reads fresh. A test should pin down that the current month in the current year is accepted and the next month is rejected. It should also check that a future year is rejected, and that the check is skipped when ageChecked is set.